The Java-serialization decoder in the codec pipeline builds an object of any class named in an incoming frame. It should read only standard JDK value types, arrays and the application's own classes, and refuse frames naming anything else, so peers cannot make it instantiate arbitrary classes.

Today `JBossSerializationDecoder.decode` wraps the frame in a plain `ObjectInputStream` and calls `readObject`, so every class descriptor in the stream is resolved and loaded. To restrict this, I will subclass the stream anonymously and override `resolveClass`. It checks each descriptor name before delegating to the superclass, and throws `InvalidClassException` when the name is not allowed. That hook works on any Java level. The project's style (no diamond operator) suggests an older target, where the newer filter API is probably not an option.

The allowed set is `java.lang`, `java.io`, `java.math`, `java.time`, `java.util` and `java.util.concurrent`, matched on the exact package. Any class under the `org.briteria.` or `com.huawei.` prefixes also passes. Array descriptors pass because each element's class is resolved and checked on its own. Names without a package are refused.

In the test I encode a `java.net.URI` and expect inbound decoding to fail with a `RuntimeException` whose cause is the `InvalidClassException`. The exact wrapping depends on how the decoder's catch block and Netty rethrow, which I still need to confirm.